The signed-in user's consent choices are not available to the consent screens. Only a guest's own answers are kept today. The app should hold the user's consents as their account profile records them, one for each consent in the terms configuration, so those screens reflect the user's real choices.

GDPRManager keeps a list, profileLegalConsentOptins, that a getter returns. As far as I can see, it is only filled by the guest path. acceptConsents stores a guest's answers along with the policy version and sends them. Once a user signs in, nothing rebuilds that list from the account profile. The new ProfileData carries every profile field by name, and getField returns "" for a missing one. So I can fill the list from the profile, mapping each consent's getProfileField to its value.

I reset the list to empty first, so a missing config, missing consents or null profile leaves no stale entries. A consent the profile lacks comes back as "", and I store that as "false" so the list always has one pair per configured consent. I still need to check where this gets called after the profile loads. A test should pin down that there is one pair per consent, and that an absent field reads "false".